The Avaya call history path is broken: the service helper still calls the listener-UI and Avaya-module accessors in forms that those classes no longer expose, so it does not build. Call history refreshes from the native side need to be saved and announced to listeners again, and deleting selected or all history entries through the web service must keep working.

The helper registers its reboot and call-history listeners in `init` through `IAvayaModuleListenerUI.getInstance()` and `IAvayaWebServiceListenerUI.getInstance()`. It reaches the web service as `cmmSIPModule.webService`, and its companion's `getInstance()` returns `instance.getValue()`. `IAvayaModule` now declares a plain `fun getWebService()`, which Kotlin does not expose as a `webService` property. Elsewhere the listener UI is reached as `IAvayaWebServiceListenerUI.instance`. The helper's `instance` is probably a `Lazy`, and the no-argument `getValue()` call does not resolve on it, while `.value` does. I could add `getInstance()` shims or a `webService` property on the other side to keep these call sites as they are. I'd rather move the helper onto the accessors that exist, since other callers already use them. I keep `@JvmStatic getInstance()` on the helper, because `IAvayaModule` now calls it in place of `getInstanceLazy()` to create the helper after listeners are attached.

`forwardSelectedList` and `release` still return early when the module or its web service is null. `notifyCallHistoryUpdated` has to switch to `instance` as well. A test should drive `OnRefreshCallHistory` with encoded history through the real listener UI on the main looper. It should check that every refresh reaches listeners, and that only the last refresh within a second is saved and announced once. It should also check that unreadable bytes reach no listener and save nothing.